After a printer is saved from its form, the printer screen leaves the form up and does not show the updated list. The test works around this by refreshing the list by hand before the edit and delete steps. Saving, or going back from the form, should close the form and reload the list on its own.

Right now, finishing the form does not bring the list back. The form reports through PrintFailureCallback, and the list through PrintListFragment, and both call refresh() or dismiss() on their host. PrinterFragment is that host. In PrinterFragmentTest, the edit and delete steps each call printers.refreshList() and idle for 100 ms before tapping row(printers). Without that, the row is probably stale or still hidden under the form. The fix belongs in the fragment's implementation of those callbacks. refresh() should close the form and then call refreshList() to read PRINTER_REG again. dismiss() should only close the form. A separate reload after each save would scatter the same step across callers.

With the host doing the work, the manual refresh calls in the test become unnecessary, and I can remove them. This turns the test into the real check: after saving "Kitchen", the next row click has to open the edit form with nothing in between. After saving "Bar", the delete word has to work on the refreshed row and lead to the ActivityAlert request. The server assertions should stay as they are.